The bottom navigation icons in Icons are exposed under numbered names like localDefaultOne through localDefaultSix. Nothing in the name says which icon belongs to Home, Downloads or Settings, or which one is the filled variant. Readers of the nav setup have to guess, and swapping a pair by mistake is easy. The fields should carry names that say which tab and state they belong to.

Right now AppComponents builds navItems from three NavItem entries, each taking two icons from the Icons class: localDefaultOne and Two for Home, Three and Four for Downloads, Five and Six for Settings. Each field is a lazy IconProvider with kind 12, 14, 16, 17, 18 or 19. The comment in Icons already warns that the numbering of the field names doesn't follow the provider kinds. That makes these bare ordinals a real trap. I'm renaming the six fields to homeIcon, homeFilledIcon, downloadsIcon, downloadsFilledIcon, settingsIcon and settingsFilledIcon. I'm assuming the second icon in each NavItem is the filled one, as the names suggest.

This is a pure rename. The same providers stay in the same slots, and the navItems order stays Home, Downloads, Settings, so the badge on index 1 still lands on Downloads. localDefaultSeven onward stays as it is, since I don't know what those icons are for yet. Any other readers of the old six names still need a search across the project. A quick check that each tab still shows the same two icons is enough.